In the order-query booking screen, three presenter methods have names that do not match what they do: loadData opens the ticket list, onDateChanged opens booking cancellation, and onNextStep shows branches. This misleads anyone reading or wiring the screen. The names should describe the click they handle.

Right now the presenter's loadData logs "onTicketModifyClick" and calls showTicketLists with selectableTickets and selectedTickets. onDateChanged logs "onBookingCancelClick" and shows a BookingCancelFragment. onNextStep logs "onBranchClick" and calls showBranches. The log tags already say what each method is for, so the bodies are fine and only the names are wrong. The fragment binds btn_booking_ticket_edit, btn_booking_cancel and ll_booking_branch to these misnamed methods, which makes the click wiring hard to follow. The names also hide the fact that loadData is not a data load.

I'll rename the methods to onTicketModifyClick, onBookingCancelClick and onBranchClick. That matches the log tags and the existing onBookingConfirmClick and onBookingDateClick. The bodies stay unchanged. The contract interface and the fragment's click listeners must be renamed in the same step, or the code won't compile. Any other implementers or callers of the contract still need a look. A test should check that each button calls the right presenter method and brings up the same view as before.